On the Connect screen, after I reply to a comment, pressing the comment button still treats the next post as a reply instead of a new comment. Internal "torritro://guida" and "torritro://video" links also open with a wrong date or area, or crash when they carry no parameter. Both should behave correctly.

The link handler in ConnectFragment checks `link.length() > 14` and takes `substring(14)` for the guide and `substring(15)` for the video area. Both prefixes are longer than that, so a bare "torritro://video" still passes the check and hands "o" to `Integer.valueOf`, which throws. A guide link gets a `gotoDate` that begins with the tail of "guida". I will derive the bound and offset from the prefix string itself instead of using magic numbers. The argument is only set when the link is longer than the prefix, and I skip one separator character after it. A test should open both links with and without a parameter and check the `autoArea` and `gotoDate` arguments.

For compose, the reply button probably sets `currComposeTarget` to the comment being answered. `buttonComment` never clears it, so the next post still goes out as a reply. I reset it to 0 before `openComposeBox()`. Charon's `addComment` also clears `p16_parentId`, so a stale parent id cannot leak in from the other side. The test should reply, then post through the comment button, and check that the compose title reads as a comment and that the new text appears as a top-level comment.